EquipmentLoader.load() opens a data stream on the bundled /EquipmentInfo.bin resource and never closes it, whether the read succeeds or fails. The stream should always be released once loading finishes, even when reading throws, so the file handle is not leaked.

Right now load() creates the DataInputStream as a final local inside the try block. It reads a count with readInt, then one byte per value into EquipmentLoader.values, and more after that. Any exception is caught and printed, but nothing ever calls close(). That means the resource stream stays open on both the normal path and the error path. To close it in a finally block, the variable has to be visible outside the try, so I declare it before the try, initialised to null, and assign it inside.

Closing only at the end of the try would miss the failure path. I could use try-with-resources instead, but I'll keep to the existing structure. One edge case matters: if getResourceAsStream returns null, the DataInputStream wraps a null input and its close() throws. If construction fails, stream may still be null when the finally block runs. I therefore wrap close() in its own empty catch, so that case does nothing and hides no earlier error. A test should check that the stream is closed after both a normal load and a failed one.